The new-user training reward notification in NewUserTrainingBroadcastReceiver builds its notification through single-letter NotificationCompat.Builder calls such as a(...), b(...) and b(true). Nobody can tell which of these sets the title, the text or the icon. These calls should use the support library's named builder API, so the code stays readable and builds against the current library. The notification should look and act as it does now.

The receiver builds the reward notice in a chain. It calls a with the youchangdujihuiweilingqu string for the title, b with the formatted lijilingqu text, a with the PendingIntent, a with icon_notification, setLargeIcon, and b(true). It then posts the result of a() under an id made by casting aqquireTime to int, as the comment next to it describes. By argument type and position these calls map to setContentTitle, setContentText, setContentIntent, setSmallIcon, setAutoCancel and build. The same mapping holds in the PushNotifier, AppUpdateHelper and BookUpdateNotifier builders changing alongside.

I am renaming the calls one for one. I am not restructuring the notification, so the title, text, icons, auto-cancel, intent and the (int) aqquireTime id all stay the same. This file already uses NotificationCompat.Builder and setLargeIcon, so it probably needs no import changes. I should check that no other builder call sites in the project still use the short names. A quick check should confirm that the posted notification still has its title, its text, auto-cancel and the same id.